Several activities keep their progress dialogs in fields with meaningless numbered names such as progressDialog6, progressDialog7 and progressDialog8. Readers cannot tell what each dialog is for without tracing every use. Each field should be named after the operation it shows progress for: waybill recall, image save, or detail query.

In this activity, callWblReCall shows a progress dialog with the text "正在撤销运单......" for the first checked row and starts a ReCallThread. The dismissHandler then closes the dialog when it gets message 4. The field holding that dialog is the public progressDialog8. The number suggests a global sequence across screens and says nothing about the recall. The same pattern appears in the image billing activity (progressDialog6, which covers saving images) and the print label list activity (progressDialog7, which covers waybill detail queries). I rename each field after its purpose: recallDialog, saveDialog and queryDialog.

This is a pure rename. The null checks, dismiss calls and show calls keep their exact logic. I leave the field's public visibility unchanged. Because it is public, I still need to search the project for outside references to progressDialog8 and progressDialog7 and update them, or the build breaks. No behaviour changes, so a successful compile plus a quick check that the recall dialog still appears and dismisses is enough.